The dialog sizing code assigns display width and height through casts to int that do nothing, because Display.getWidth() and getHeight() already return int. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MarketCatLieBiaoActivity, the full-screen dialog materiArea1 gets its size from the default Display. The code wraps d.getWidth() and d.getHeight() in an (int) cast before assigning them to the LayoutParams width and height. Both methods already return int, so the cast is a no-op and only adds noise. The fix is to assign the values directly. I am not changing the sizing approach, for example replacing the deprecated Display getters with metrics or window bounds. That would be a behavioural change, and this cleanup should stay purely cosmetic.

The same pattern probably appears elsewhere. MarketCatFoundActivity has three matching dialog blocks plus some redundant casts on GsonUtil results, and PhotographActivity has one on a crop offset. Those are worth cleaning in the same pass. No test can observe a difference. Compiling cleanly and seeing the dialog still fill the screen is enough to confirm it.